The reader's channel lists, the "i like" categories and the daily push are never started by the browser itself. Nothing on the real startup path calls them, so only the tests call them directly. When the home page's second screen shows the reader grid, the server channel lists are not fetched and cached, the tile titles do not update, and no daily push alarm is set. Creating the reader view should start all three, and the tests should check that a real browser start does it.

Today `BrowserSwitcher.createReaderView` only adds the built-in tiles through `ChannelManager.addBuiltInTiles` before it returns a `ReaderMainView`. Fetching the channel lists, initialising `IlikeCacheStore`, and `PushScheduler.startPushIfNeeded` happen only when a test calls them by hand. `ChannelManagerTest` calls `ChannelManager.init(context)`, the "i like" tests call `IlikeCacheStore.init(resolver)`, and `PushSchedulerTest` calls `startPushIfNeeded`. That hides the fact that the browser never starts them.

I'll have `createReaderView` call `ChannelManager.init` with the content resolver, then `IlikeCacheStore.init`, then `startPushIfNeeded`. The reader view is the point where the browser actually brings the reader up, so starting the work there beats running it in application startup. It also keeps the work off the path when the reader grid is never shown. I need to check that `ChannelManager.init` still adds the built-in tiles, since it replaces the `addBuiltInTiles` call here.

The tests should then go through `startBrowser(null)` from `BrowserTestBase` instead of calling the initialisers, and use its `app` context. `ChannelManagerTest` should wait for both prefs timestamps and assert the cached titles. After idling, it should also check that the `rss_home_textview` tile in the running activity reads "科技前沿", which pins down that the view shows the fetched title. The push test should show that starting the browser sets a daily alarm (`INTERVAL_DAY`) and posts the newest article, and that a second alarm on the same day does not push again. `IlikeTestBase` should build on `BrowserStubs`, because signing in now also syncs bookmarks. It should then wait for `TokenUtil.get()` to be non-null before the tests run.